Resource and view lookups throughout the UI code pass raw string names such as "MENU_BACK", "I_BAR_LEFT", "L_BAR_CMD", "L_BAR_CONTAINER" and "V_BAR_DATA" straight into R_Adapt's lookup helpers. A typo or a renamed resource isn't caught when the code compiles. It only shows up at runtime as a missing view or a crash, and the same names are scattered across many classes. The bar command list, and the other screens that share these names, should refer to each resource through one shared name that the compiler checks. Lookups should still resolve to exactly the same resources as today.

The bar command list builds its back command with new BarCmd("MENU_BACK"). It sets the paging arrows through R_Adapt.Image("I_BAR_LEFT") and "I_BAR_RIGHT", and those arrows appear only when GetCmds().size() exceeds MAX_ITEM_PER_PAGE. It inflates each row from "L_BAR_CMD" and the container from "L_BAR_CONTAINER", and CreateBarCmdList finds its ListView by "V_BAR_DATA". These are all bare string literals. The same literals show up in BarCmd ("V_BAR_NAME", "V_BAR_IMAGE"), in ViewConfig.GetListViewId, in ItemChoiseActivity, and elsewhere. Nothing ties them together, so a misspelling compiles fine and fails only at runtime.

I want these names to be constants held in R_Adapt: MENU_BACK, I_BAR_LEFT, I_BAR_RIGHT, L_BAR_CMD, L_BAR_CONTAINER and V_BAR_DATA, along with the others the sibling classes need. Callers will pass R_Adapt.X instead of the literal. I'm not replacing the string-based lookup with direct R.* ids. The lookup indirection probably exists so the library can resolve resources by name in whichever app hosts it, and that indirection has to stay. The only thing that changes is where the name is spelled. Constants that belong to a single area stay with that area: row keys and ids like V_R_ICON, ICON, TITLE and CURRENT go on ViewConfig, and the DATA_CHANGED event goes on DBEvents. Names the bar widgets share go on R_Adapt.

Each constant's value must match the old literal exactly, or a lookup will silently return a different resource or none at all. For that reason I'll check every R_Adapt constant against the literal it replaces. The BarCmd constructor, and R_Adapt's View, Image and Layout methods, keep taking a String, so their signatures don't change. I also need to update the comment in ViewConfig.GetListViewId, which currently says that getter uses a literal. A useful test asserts that each new constant equals its former literal. A second test inflates the bar list with more than MAX_ITEM_PER_PAGE commands and checks that both arrow images, the back command and the data ListView all resolve.